When a menu item needs a feature the user doesn't have, the click listener shows its "feature requires premium" message through the separate `MessageCallback` helper. Other UI code already goes through the shared `AppUi` object. This message should use it too, so the app has one place for UI messages and the extra helper can be retired.

In this branch, `MenuItemClickListener` currently calls `MessageHelper.show(R.string.feature_requires_premium, MessageCallback.INSTANCE, activity, null)`. The `app.dialogs.MessageCallback` import exists only for that call. Elsewhere, the category and channel actions already reach dialogs and pickers through `AppUi.INSTANCE`. So the fix is to pass `AppUi.INSTANCE` in that argument slot and swap the import for `app.settings2.AppUi`. I am not adding a new wrapper, because `AppUi` already serves this purpose. The string resource, the activity and the trailing `null` stay exactly as they are.

I still need to confirm that `MessageHelper.show` accepts `AppUi` for its second parameter. If it doesn't, its signature has to change. Any other callers that pass `MessageCallback` would then need the same treatment before that class can go. The other branch, the `noListener` path with its 50 ms delayed cancel task, is unaffected. A test should check that clicking a gated item still shows the same message on the same activity, and that the delayed-cancel path behaves as before.